On the map guide screen, opening the app store to install a navigation map app crashes the app when no market app is installed on the device. In that case only the toast should appear and the screen should keep running, instead of the whole app going down.

Right now openMarket builds a market://details?id= URI for the package, wraps it in an ACTION_VIEW Intent and calls startActivity with no guard. On a device that has no market app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The comment above the method already says this. Judging by the task, a toast is shown to the user around this call, probably by the caller. So all I need is for the launch failure not to escape.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore the exception, add the import, and update the comment. I'm choosing not to check resolveActivity first, because on newer Android versions that check is affected by package visibility rules, while catching the exception is reliable. Nothing else needs to change. A test should run openMarket with no handler for market:// and check that no exception escapes and the activity stays alive.